In the playlist dialog, the call that draws the accent underline casts its modifier chain back to the plain Modifier type before passing it to CacheHolder.renderContent. The underline is a 2 dp pill-shaped bar in the animated accent color at 90% alpha, so it follows the error state. The renderer should accept the Modifier2 chain that the layout and draw helpers already build, with no cast at the call site. The types then line up without manual coercion, and mismatches get caught when the code is compiled.

Right now the underline in PlaylistDialogsKt builds its chain from LayoutModifiers.fillMaxWidth, height, DrawModifier.clip and UiHelpers.withTint, and the next line keeps a similar fillMaxWidth-based chain in a Modifier2 variable. Because renderContent is declared to take Modifier, this call adds a (Modifier) cast to the value from withTint. That cast points the wrong way. The rest of the composition code, for example the SearchScreen clip chain, works in Modifier2. I would rather widen renderContent's parameter to Modifier2 than keep casting at every caller, since a cast only hides a mismatch until runtime.

So I change CacheHolder.renderContent to take Modifier2 and drop the cast here. Nothing else about the call changes: the composer, the 0 flags and the underline's appearance stay the same. Other callers of renderContent still need a look, because any that pass a plain Modifier would now fail to compile. The related signature tightening, where PlaceholderLambda moves to Alignment4 and SearchScreen casts its value for AnimationAction kind 24, belongs to the same type cleanup. A test should check that the underline still renders with the accent at 0.9 alpha and tracks the error-state color.